When the view action's preview cannot read a file, the file's input stream stays open, because closing only happens on the success path. A second view path swallows IOException silently, so the user sees nothing happen. Streams should always be released, and read failures should be reported to the user in a dialog rather than ignored.

Right now JkcViewAction takes the first selected JkcFile inside the try block, builds a preview (an image or a text area), and calls file.closeInputStream() partway through the try. If reading throws an IOException, control jumps to the catch, which only prints the stack trace, so the stream is never closed. The file variable lives inside the try, so nothing later can reach it. I'll move the lookup of files.get(0) before the try and close the stream in a finally block. The close can throw JkcIOException, so the finally needs its own small try/catch that logs it. That way the first read error isn't hidden by a failing close.

The second view path has an empty catch for IOException. There I'll show the message with JOptionPane.showMessageDialog on pane, which matches how the edit, copy and FTP actions now report errors. A test should check that after a failed read the stream is closed and a dialog appears, answering it the way the FTP test does.